The app interface still registers managers and handlers for features we are dropping from this build. These are the shield-message manager, troop info, hot chat, the Now live manager, troop story, flash chat, HiBoom, short-video multi-send, the public account handler and the werewolves handler. Keeping them in the registration tables means the app keeps class names for code that is going away, and a lookup by those IDs could try to load classes that no longer exist. Please unregister these features so the tables list only the managers and handlers we still ship.

The static initializer in QQAppInterface fills two maps. MANAGERS maps integer IDs to fully qualified manager class names, and HANDLERS does the same for handlers. The app probably resolves a name by ID and instantiates it reflectively on first use. Every entry is therefore a promise that a class with that exact name is on the classpath. The features being cut (ShieldMsgManger at 15, TroopInfoManager at 36, HotChatManager at 59, NowLiveManager at 170, TroopStoryManager at 207, FlashChatManager at 217, HiBoomManager at 220, ShortVideoMultiSendManager at 226, PublicAccountHandler at 11, WerewolvesHandler at 107) are losing their code. Their entries would then point at nothing.

The simplest correct move is to delete those map entries and keep every remaining ID and class name exactly as it is. I don't want to renumber the survivors. Other code probably refers to managers and handlers by these numeric IDs, likely through constants, so shifting numbers would break unrelated lookups. Leaving gaps such as 15, 36 and 59 in the ID space is harmless for a map. I also don't want to keep the entries and guard the lookup with a try/catch for a missing class. That hides real misconfiguration and leaves dead strings in the table.

The main edge case is callers that still request one of the removed IDs. Once the entry is gone, the lookup probably returns null or fails, depending on how the getter handles an absent key. Before this lands I need to search the project for every use of these ID constants and every getManager or getBusinessHandler call that passes them, and remove or reroute those call sites. PublicAccountHandler needs particular care. Public account messages may be dispatched through handler 11 from the message-receive path, and that flow would silently stop rather than crash. ShieldMsgManger and TroopInfoManager are also likely touched from troop and message code, so those callers need a look too.

Other files change alongside this one. The feature classes themselves go away, and the constants that name these IDs should probably be removed so nobody can reintroduce a lookup. Any service-command registrations for the removed handlers, if they exist elsewhere, need the same treatment. I have to confirm that no surviving manager's constructor fetches one of the removed managers during its own initialization. That would turn a lazy failure into a startup failure.

Spelling matters here. ShieldMsgManger is misspelled in the class name, and I must match what is registered rather than "correct" it. The rest of the list stays exactly as written, for example PhoneContactManagerImp at 10, FriendsManager at 50 and the HANDLERS entries for FriendListHandler, CardHandler and TroopHandler.

A test should build both maps and assert two things. First, none of the removed IDs is present. Second, every remaining class name can be loaded with Class.forName, which catches any entry left pointing at deleted code. It should also check that the surviving IDs map to the same names as before, so an accidental edit to a neighbouring line is caught. Finally, a smoke test that starts the app interface and fetches each registered manager and handler would catch constructor-time dependencies on the removed pieces.